The lesson screen (and the main screen) start the ads SDK and request ads whether or not the user has consented. Ad initialization and ad loading should happen only once the user's consent state allows ad requests. This matters for privacy rules, and for users who decline, who should get no banner or interstitial at all.

Our tests should prove both cases: ads load when consent allows, and nothing loads when it is denied.

Today the `tania` activity calls `MobileAds.initialize` and then `adView.loadAd` on every creation, no matter what the user chose. `MainActivity` also calls `FullScreenAd.load` unconditionally. I plan to check `UserMessagingPlatform.getConsentInformation(this).canRequestAds()` and skip the whole ad block when it returns false. The web view setup sits outside that block, so the lesson page still loads either way. I keep the check in each activity rather than relying on the splash alone, because an activity can be launched directly and the splash only asks for consent before opening the main screen.

The existing lesson test builds `tania` with no consent state, so after this it would quietly load no banner and still pass. That hides the positive path. I'll have the test first call `requestConsentInfoUpdate` on the application's consent info, as the splash would. Then I'll assert that the page URL and title are unchanged and that exactly one "AdView" log entry exists, which shows the banner request went out. The `MainActivityTest` constructor needs the same consent step before it builds the activity. A separate splash test should set `ConsentInformation.consentDenied` and check that the AdsInitializer and AdView logs stay empty and that no interstitial loads.